The browser check in HomeJobsTest hands AppBrowser an https link that points at a real public domain name. The test should not refer to any outside host. It should use a local loopback address instead, so the suite stays self-contained. What the test proves about https links must stay the same.

Right now the test builds an AppBrowser intent whose URL_BUNDLE_TO_LOAD extra is an https link on a public domain. It then asserts that the shadow of the customwebview WebView reports that same string from getLastLoadedUrl. Under Robolectric the shadow WebView only records the URL and probably never fetches it, so the domain itself adds nothing. It still ties the test to an outside host, which I would rather avoid. One point the surrounding comment makes is that an https address opens as a page. I keep the https scheme and the path and swap the host for the loopback address.

The extra and the assertion must change together, or the equality check fails. One thing to look at is whether AppBrowser inspects the host as well as the scheme before loading. If it rejects or rewrites a numeric host, the test would break. I expect it only looks at the scheme and blank input. The blank-URL case that checks mCalled after create stays as it is. So do the logo and video assertions. No production code needs to change.